The shared base activity overrides onCreate, onResume and onDestroy as public, while the framework declares them protected. That lets any outside class call lifecycle methods directly. Restore the framework's protected visibility so only the system and subclasses drive the lifecycle.

BaseActivity extends AppCompatActivity and currently widens onCreate, onResume and onDestroy to public. Java allows an override to widen access, so it compiles. But it exposes lifecycle entry points that should only be driven by the framework or a subclass's super call. onDestroy dismisses the loading dialog when it is showing, and onCreate sets up a handler for a delayed dismiss. An outside caller invoking them out of order would be wrong. Narrowing them back to protected matches the framework's declarations and the convention used elsewhere.

The catch is that Java forbids an override from narrowing access. Any subclass that overrides these methods as protected does not compile against the current public declarations. The new subclasses I'm writing (MainActivity, LoginWithPhoneActivity, SplashScreenActivity) already declare onCreate as protected. I still need to check for any caller outside the hierarchy invoking these methods directly. A successful compile of all subclasses is the real check. Behaviour inside the methods stays unchanged.